On the Automower configure screen, every time the asset details refresh, another user-info observer is registered. Observers built for older assets keep firing and can overwrite the visibility state with stale data. Also, when the card is shown in its disabled, greyed-out state, it still reacts to taps. The card should reflect only the current asset, and it should not respond to taps while disabled.

Right now resetView(detailedAsset) calls mUserSessionViewModel.getUserInfo().observe(viewLifecycleOwner, ...) with a fresh anonymous Observer on every call. Each one captures the detailedAsset it was built with. Nothing removes the older observers until the view lifecycle ends. So every later user-info emission runs resetVisibility once per accumulated observer, each with a possibly outdated asset, and the last one to run wins. I want to keep a single active observer. I'll store it in a nullable field, mUserInfoObserver, and remove it from the LiveData before registering the new one. That keeps the one-observer-per-call pattern the code already uses, so the current asset is still captured. The other option is to hold the latest asset in a field and observe only once in onViewCreated. That would change more of the flow, so I'm not doing it. Because removal targets the same LiveData instance, any leftover reference from a destroyed view is harmless: removeObserver on an observer that is no longer registered does nothing.

Separately, in the disabled branch of resetVisibility the layout is dimmed and the arrow hidden, but a click listener set while the card was enabled probably stays attached. Clearing it with setOnClickListener(null) makes the disabled card really inert. A test should push several asset updates and then one user-info emission, and check that resetVisibility runs once with the latest asset. It should also check that tapping the disabled card does nothing.